The recompose wrappers for our settings rows call an unclear helper, `oz1.C`, to fix up the `changed` flags. Nobody can easily tell what it does. They should state directly that they use Compose runtime's own changed-flag update, so the recomposition plumbing is readable and behaves as the runtime expects.

Right now `ColorRowRecompose.f` ignores the boxed `changedArg` after a null check. It re-invokes `ComposeUtils.showUppercaseLabel` with the captured `title`, `value`, `onClick`, `enabled` and `defaults`. For the flags it passes `oz1.C(changed | 1)`. The `| 1` forces the "changed" bit on a recompose-scope restart. That value then goes through `oz1.C`, whose name says nothing. Judging by where it sits, it probably does the same job as the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I should still confirm that before swapping.

I will call `updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt`, instead of wrapping or renaming `oz1.C` locally. The same pattern repeats in every `*Recompose` class and in the `ComposeLambdas` cases for `AppRoot` and `showDivider`, so all of those change together. A test should check that recomposing a row still passes the forced `| 1` bit through, and that the rendered label stays the same.